The user repository implementation imports PublishSubject under an unclear alias, b_2, which hides what type its subjects are built from. The same opaque aliases recur in other repositories and use cases. Readers should see real type names so the reactive code is easy to follow and maintain.

Right now SCUserRepositoryImpl imports io.reactivex.subjects.PublishSubject as b_2 and builds both userProfileSubject and registerUserSubject with b_2.create(). Nothing about behaviour is wrong. The alias only makes a reader stop and look up the import to learn that these are publish subjects, so late subscribers miss earlier emissions. Other files use the same kind of alias, so b_2 can mean PublishSubject in one place and Completable in another. That overlap is the real confusion, and it is why I want plain names and not a project-wide convention of aliases.

The fix is to import PublishSubject under its own name and call PublishSubject.create() directly. Completable, Observable and Single are already imported plainly here, so no clash arises. The declared types stay Subject<...> and observeCurrentUser still returns the subject. The interface and the other repositories and use cases get the same cleanup, with matching comment text. No test is needed beyond a successful compile, because runtime behaviour does not change.